The list-loading callback for the wallpaper list still implements an unclear interface with a method named f, calls an unclear null-check helper, and reads the adapter's page size through a raw field. It should plug into the standard RxJava consumer contract and use the standard Kotlin null-check helper and the adapter's page-size getter, so it reads clearly and matches the sibling consumers.

Today ListLoadedConsumer implements w.a.x.c and does its work in f: it casts the emission to a List, runs j.d on it with the tag "res", replaces the adapter's items, updates the empty state, and, on a refresh whose list has at least twice the page size minus one items, adds the loading footer before dismissing the loading state. The neighbouring consumers, such as PageResponseConsumer, are being moved onto io.reactivex.functions.Consumer with accept, so this one should follow. Unlike WallpaperResultConsumer, which keeps f and forwards to it from accept, I can simply rename f to accept, since nothing here suggests another caller of f. That still needs a look, though.

I swap j.d for Intrinsics.checkNotNullExpressionValue with the same "res" message, and read the page size through adapter.getItemsPerPage() instead of the pageSize field. The getter must exist on WallpaperAdapter and return the same value, or the footer threshold shifts. A test should pin that threshold. With a page size of 10 it is 19 items: 18 adds no footer, 19 adds one, and a non-refresh never adds one.